The monitor-set classes, starting with ShutdownHook_SystemExitMonitor_Set, copy the current monitor into a second local, monitorfinalMonitor, in every event-dispatch loop. They then read the unsafe category flag, call the handler and fold in skipEvent through that copy. Nothing captures the alias, so it is pure noise. It makes the loops harder to read and harder to compare across the sets. I want the dispatch loops to work on the monitor variable directly. Handler firing, skip aggregation and compaction of terminated monitors must behave exactly as before.

In ShutdownHook_SystemExitMonitor_Set, each event method (register, unregister, start, exit) walks the elements array the same way. It skips terminated monitors and compacts the live ones forward with aliveParameters. For each live monitor it stores a second reference, monitorfinalMonitor, and calls the Prop_1_event_* method on the original monitor. After that it checks ShutdownHook_SystemExitMonitor_Prop_1_Category_unsafe through the alias and calls Prop_1_handler_unsafe when it is set. Last, it ORs the monitor's skipEvent into the set's skipEvent and clears the flag on the monitor.

The alias has no purpose. No lambda or anonymous class captures it, and in the loops I'm changing here it isn't even declared final. It points to the same object as monitor for its whole short life. The name suggests it was once meant for capture in a closure, but nothing here needs that. The mix of monitor for the event call and the alias for everything else makes a reader stop and check whether they could ever differ. They can't.

I could mark monitor final or keep the alias and add a comment. Either option just preserves the confusion. The simplest fix is to drop the declaration and use monitor everywhere in the loop body. Reassigning it isn't a concern, because monitor is assigned only at the top of each iteration, before the alias would have been taken. Order still matters. The unsafe flag must still be read after the event call, so the handler fires once for each event that leaves the monitor unsafe. The skip flag must still be OR-ed in and then reset, so one monitor's request never carries into the next event. Both orders stay as they are. The existing comments about that ordering stay beside the code they describe.

Edge cases are limited. Terminated monitors take no part in any of this. The null checks and compaction outside the loop body don't touch the alias. If the handler terminates the monitor, it has already been placed in elements[aliveParameters++] before the call, same as before.

The same generated pattern appears in sibling classes: ShutdownHook_UnsafeAWTCallMonitor_Set, ShutdownHook_UnsafeSwingCallMonitor_Set, URL_SetURLStreamHandlerFactoryMonitor_Set, the Closeable multiple-close set and the Properties manipulate-after-load set. In some of those the alias is declared final, and some use a match category instead of unsafe. Each should get the same treatment so the sets stay uniform. Other monitor-set classes probably carry the pattern too and still need a look.

Tests should confirm that behaviour is unchanged. Take a set holding several monitors, some of them terminated. For each event, check that the handler runs exactly when the monitor's unsafe flag is true after the event. Check that the set's skipEvent becomes true if any live monitor requested a skip, and that every monitor's skipEvent is false afterwards. Check that terminated monitors are dropped and the remaining ones stay in order.